The rect pool used when measuring wrapped text exposes methods with cryptic one-letter names (a() to take a cleared Rect, d() to return it). Call sites and comments are hard to read. The pool's methods should have descriptive names, and every caller should use them, without changing behaviour.

WrappedText borrows a Rect from RectRecycler in two places. One is the line-range loop that measures each line's width. The other is measureTextWidth, which calls paint.getTextBounds and reads bounds.right. In both places the Rect is taken with RectRecycler.a() and handed back with RectRecycler.d() once measuring is done. Nothing about "a" or "d" says which call takes and which returns. Even the comment in the loop has to explain the pairing. That makes it easy to forget to return a Rect, or to call the wrong method.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names around. The new names are obtainEmpty() for taking a cleared Rect and recycle() for returning one. The RectRecycler class itself changes along with every other caller in the project, and I still need to search for those. The comment gets updated to match. Semantics stay identical, so existing measurement tests should pass unchanged. A useful extra check is that a Rect obtained via obtainEmpty() comes back empty even after a recycled one was dirtied.